The storage tests include one test, storageControllerKeepsRowsAndSelectionInStep, that drives the character storage controller directly instead of going through the menus and dialogs the way a user does. That makes it different from every other test in this class, and it ties the suite to the controller's method names. I want that test gone. Its checks should move into the existing user-level menu tests: deleting a character that sits after the loaded one keeps the current selection, and deleting the last remaining character leaves one new blank character. The suite should check behaviour users see, through the interface they use.

Right now storageControllerKeepsRowsAndSelectionInStep takes activity.dataManager and calls saveCharacter, createNewCharacter, loadCharacter, deleteCharacter, backupCharacter and restoreBackup on it directly. Every other test in the class opens the menu, clicks rows in dialogs such as NewCharacterDialog and confirms MessageDialog prompts. So this one test is the only place that depends on the controller's API. Most of what it checks is already covered by the menu-driven tests, probably including restore making a new row while keeping the backup, which the restore test reads from the backup list. Two things it checks are not clearly covered elsewhere: the selection staying put when a later row is deleted, and the state after deleting the last character.

I'm not going to keep the test and just rename it. I'll delete it and add those assertions to the menu tests that already reach the right state. In the test that ends with Ezren loaded as character 1 and Kyra stored as character 2, I'll open the character menu again. Then I'll click row 1 (the second row) in the NewCharacterDialog list, which should be Kyra's delete control, and confirm. After that I'll assert that the name is still "Ezren", that characterData.selectedIndex is 1 and that store.getCharacterNumber() is 1. I'm inferring the row and column layout from how the test already uses row(...) there, so it's worth checking against the dialog's adapter.

In the backup and restore test, the loop deletes every character, and each pass dismisses the creator prompt for the new blank one. After the loop I'll assert that the name is empty and that store.getCharacterCount() is 1, before the test goes on to the restore menu. That pins down the last-delete edge case: there is never zero rows, and the blank character really is loaded. Nothing outside the test class needs to change, though I should check that the CharacterStorageController import doesn't become unused.